The splash interactive ad renderer and its neighbours no longer build against the current ad SDK and shared utility APIs. The ad loader and ad manager interfaces now take the SDK's ad slot request type in place of the old request-info type. The icon loader, error logger and dispatcher holder have also changed their member names or shapes. This file needs to compile and behave as before: it should load the interactive native ad from its adm payload, load the icon, stop the video and blur the background, all under the updated APIs.

Right now SplashInteractiveAdRender builds its native ad request with AdRequestInfo.Builder and setAdm, then passes it to createAdLoader(...).loadNativeAd. IAdLoader and IAdManager have moved to AdSlot, so that call no longer matches. The fix is to build the request with AdSlot.Builder and hand the adm string in through setPayload. YoukuAdManager does the same thing for its native ad load, so the two call sites stay consistent. I'm not adding an adapter that converts the old request type. The interfaces have dropped it, and keeping it around would only leave two request types to maintain.

The other breakages in this file are renames. SplashInteractionIconLoader now exposes load rather than loadIcon, with the same scope, adm and callback arguments. ErrorLogger5 takes exceptions through logException, which BaseTipWindow already uses with the same (exception, StringBuilder, tag) shape. DispatcherHolder.defaultDispatcher is now a property rather than a call, matching the popup helper's withContext(DispatcherHolder.defaultDispatcher). None of these should change behaviour. The released checks around the icon callback and the blur result stay as they are, and the privacy gate still returns early before the icon job starts.

I should still confirm that AdSlot resolves for the IAdLoader/IAdManager files, since their old import goes away. I should also check that nothing else in the project still calls loadIcon or the old builder. A test should pin that the adm string reaches the loader as the AdSlot payload, that a thrown stop() gets logged rather than propagated, and that the blurred background is applied only while the render has not been released.